MapLayer still implements the marker listener through the old callback, which takes the old MarkerItem type from app.map.overlay. The listener contract and the marker types have moved on, so this abstract layer no longer fits them. It should handle the same marker event, with the same behaviour, as every other listener.

MapLayer extends MapLayerBase and implements MarkerListener. It overrides onMarkerClicked(MarkerItem, GatePoint, ItemOverlay), with the item type taken from app.map.overlay, and returns early when mapView is null. Elsewhere the listener callback is now onMarkerLongPress, taking a MapMarker. MapMarker is an interface in map.overlay. MarkerItem, now in the overlay package, implements it, so GateItem and GuidePoiItem pass themselves as MapMarker. MapLayerBase.onListUpdate and GateItem.onTap both call onMarkerLongPress, and BrideNixFragment overrides that same signature. That leaves MapLayer's override pointing at a method the interface probably no longer declares.

My fix is to rename the override and switch its parameter to MapMarker. I also swap the imports to map.overlay.MapMarker and overlay.RouteOverlay, which seems to have moved packages as well, but that needs checking. The method body stays the same, including the null-mapView guard. I still need to look at whether the body uses anything specific to MarkerItem that MapMarker doesn't offer. A test should check that a tap on a GateItem reaches the layer's handler, and that the handler does nothing when mapView is null.